When a user types a target name that matches more than one target, the target selection step quietly picks the first match instead of reporting that the name is ambiguous. It should report an error in that case. It also must not replace an error message that was already set earlier.

In handleInitializeTargetselection, the result loop raises count only inside the branch that runs while targetType is still null. So count stops at 1 no matter how many rows match. The later check requires targetType==null, and targetType is set whenever any row comes back, so the count>1 branch can never fire. An ambiguous name goes through with the first row's type. I'll move count++ out of the null check so every row counts, while targetType is still taken from the first row only. I'll also update the comment above the loop to say so.

The error condition then needs new grouping. No match means targetType==null and count==0. Ambiguity means count>1 even though targetType is now set. I'm also adding an errorMessage==null guard so an error set earlier in the method keeps its text. Tests should cover three cases: one match gives no error, zero matches gives NO_MATCHING_TARGET with the typed name, and two matches gives the count>1 message. They should also check that an earlier error is not overwritten.